The page navigation button listeners hard-code the pressed-button colour as a raw ARGB literal, 0xFF00FF00, or elsewhere as -16711936. A reader has to decode the number to see it is opaque green. The colour should be written by name, the same way in every listener, with no change in behaviour.

In this listener's onClick, both the case 0 branch and the default branch first set prevButton or nextButton to 0xFF00FF00. They do this before checking nativeAd. The value is correct, but it reads as a magic number. Sibling listeners spell the same colour as 0xFF00FF00 or as the signed decimal -16711936, and two of them need a comment to explain what that decimal means. I want the framework's named constant Color.GREEN in all of them. That needs the android.graphics.Color import.

I use Color.GREEN, not a project constant or colour resource, because it holds exactly 0xFF00FF00. The rendered colour therefore stays the same, and nothing new has to be defined. The comments that only existed to explain -16711936 can go.

The ordering stays as it is: the colour is still set before the ad check, so the button changes on both paths. The ad-callback handoff is untouched.

A test should check that clicking either button sets its background to 0xFF00FF00 whether or not nativeAd is present.